The parsing loop in CGSProxyResultSet uses opaque local names, such as tstr for a column's type code and robj for a finished row array. They make the type dispatch and row storage harder to read and review. Related result-set classes are being cleaned up the same way. This class should get clearer local names with exactly the same parsing results.

For each column node, the loop reads the "T" attribute into tstr. If it is empty, the raw node value is used. "Z" builds a nested CGSProxyResultSet from the children. "NC" becomes a Boolean through StringUtils.ParseBoolValue. Any other code starting with "N" becomes a Double via NumberUtils.SafeToDouble when the code is longer than one character, and something else otherwise. After the columns, a virtual row number is appended when bNeedVirtualID is set. The _row vector is then copied into robj and stored in _rows under nRow. The names tstr and robj say nothing about their roles, so I'm renaming them to sType and oRow. That follows the prefix convention the class already uses, as with nColumnValueType, bNeedVirtualID and nRow, and matches the renaming going on in CGSRSSResultSet.

This is a rename only. Every comparison, the startsWith and length checks, the copyInto and the put stay as they are, so parsing order and results cannot change. I have to make sure each use of tstr in the branches is updated, and that sType and oRow don't shadow anything else in the method. The compiler will catch a missed reference. A test would parse a sample response with empty, "Z", "NC", "N" and longer "N…" type codes and check that the values come out with the same types and contents as before.